On the playlist detail screen, songs from a playlist don't show their title, artist or cover once they reach the player. Reopening the playlist also makes its list grow with repeated entries. Pressing back while music plays sends a blank song name and artist to the background notification. Playlist songs should play and display like any other song.

Today loadSongs reads each playlist row into a SongItem but fills only songName, artistName, path, duration and coverArt. The player and the other loaders read title, artist and albumId, so a playlist song handed to the player arrives without them. loadSongs also appends to the existing songs list and never empties it, so calling it again duplicates every row. The back handler builds the service intent from songName and artistName of the entry in GlobalClass.songs. The media-store loaders probably fill only title and artist there, so those extras come out null.

I'll clear songs at the start of loadSongs. I'll also fill title, artist and albumId alongside the older fields, with albumId taken from the stored cover art value. I'm keeping songName and artistName because the playlist screens still use them, so I'm adding fields rather than renaming. The service extras will read title and artist. The same switch is needed in Song_List_To_Add and PlaylistActivity. A test should check that reloading a playlist gives no duplicates, and that the notification extras are non-null for a media-store song.